The app still reaches the forms and workflow backend over plain HTTP. In NetUtils, getApps(), getHistoryWorkflow() and getPendingWorkflow() all build http URLs, and so do other hardcoded endpoints elsewhere. Every request the app makes to these servers should use HTTPS instead, with the same hosts, port, paths and query parameters. This keeps the app working against a backend that expects HTTPS and stops it sending cleartext traffic.

Each of the three fetch methods in NetUtils builds its request URL by string concatenation. The prefix is a hardcoded "http://" base on port 8080. Then come the /prod/ path, the endpoint segment (forms, or ApplicantsStatus with Y or N), the maxTimeStamp taken from DataDBDao.queryMaxTime, and the uid read from settings. The only thing that has to change is the scheme. The port 8080, the odd doubled slash after /prod, the path segments and the userid query all stay exactly as they are. That way the server sees the same routes, and this change does not move anything else.

One option is to pull the base into a shared constant so the scheme lives in one place. But similar http literals, on several different hosts, are repeated across several classes: the static base URLs in OrbeonFormAgent, the approval URL in WorkflowSubmitter and BASE_URL in RestClientRetrofit. For now I'll keep the edit minimal and swap the scheme in place everywhere, so every endpoint moves together and none is left on http. That matters because a mix of schemes would make it unclear which requests still go out in cleartext.

Two things still need a look. First, whether the server really serves TLS on 8080 with a certificate the device trusts, since Volley, HttpURLConnection and Retrofit will all fail the handshake otherwise. Second, whether any network configuration permits cleartext traffic and could now be tightened. A test should check that each built URL starts with https and that the rest of the string is unchanged.